On the billing screen, users can share their own referral code, but they have no way to enter a code someone else gave them. They should be able to type a referral code and redeem it. Whatever message the backend returns should be shown, whether the code is accepted or refused. A successful redemption should refresh the billing details.

BillingViewModel currently only loads billing and starts checkout through viewModelScope. The repository wraps each API call in an ApiResult and turns exceptions into ApiResult.Error with a "Network error" fallback. I will add a redeemReferral method to the repository in the same style, since it returns ApiResult<*>. The view model then has to cast the result to ApiResult<MessageResponse> to read the backend's message. On Success I put that message into successMessage using the state's copy helper and call loadBilling(), because the redemption may change the plan or credit. On Error I put result.message into error. The Loading branch does nothing.

The export screen needs a text field labelled "Referral code" and a "Redeem code" button. The button stays disabled while the input is blank, so an empty code never reaches the backend. A test should register a user, enter an unknown code, and check that the refusal text, "Invalid referral code", appears on screen.